The home-tab tests put each tab's fragment inside a bare AppCompatActivity and reset VIP state in @Before. So they never check that the real main screen builds and shows the hot, VR, map and mine tabs, or that a user can reach them by tapping. They also depend on static state left over from other tests. I want these tests to open the app's main screen and tap the tab the way a user does, then assert on the fragments that screen actually hosts. The tests should pass without any per-class reset hooks.

Right now HomeTabsTest builds a plain AppCompatActivity through a static host helper. It commits a fresh PopularAttractionsFragment or VrFragment into android.R.id.content and runs its checks against that. A @Before method also forces CardRuntimeData's VIP flag to false. The fragments therefore run outside MainActivity: no tab bar, no tab switching, and no sibling fragments. A test can pass here while the real screen that hosts the hot or VR tab is broken. The VIP reset is there only because state leaks between tests. That is a sign the shared setup belongs in one place, not copied into every class.

The fix is to drive MainActivity itself. AppRule is getting a main(tab) method. It builds MainActivity with Robolectric, sets it up, picks the right TextView from mapTab, hotTab, vrTab and mineTab, and performs a click on it. It returns the ActivityController. Each test then reads the fragment from the activity's hotFragment or vrFragment field, using the MainActivity.TAB_HOT and TAB_VR constants. This is better than keeping the host helper and just swapping the activity class. Clicking the tab runs the same path a user runs, and taking the activity's own fragment instance means I assert on what is really on screen, not on a copy I attached myself. MapFragmentTest and MineFragmentTest move to the same helper, so all the home tests share one way of starting the main screen.

I am dropping the per-class VIP reset here and in the other suites. It probably moves into the rule's setup, along with any other shared cleanup. That needs a check when I change AppRule. The hot-tab test still expects a visitor who is not VIP, so whatever resets CardRuntimeData has to run before main() opens the activity.

One edge case comes from MainActivity owning several fragments at once. The VR test used to take ShadowDialog.getLatestDialog() and assume it was the PostersDialog. Under a real main activity, the other tabs' start-up, especially the map's, can show dialogs of its own. "Latest" is then no longer guaranteed to be the VR poster. So I will search ShadowDialog.getShownDialogs() for a PostersDialog. To be sure it is the VR one, I will also require that the first child of the first child of its content view has the content description "VR全景". That reaches a little into the layout, and I need to confirm the poster layout really puts that description there.

Cross-test leakage also gets worse. The map tab may start network or location work whose answers arrive after the test ends. If that work lands in the next test's main looper, it causes confusing failures. AppRule.after() will keep the looper turning for a short while after stopping the server, so those answers are handled within the test that started them. The imports need cleaning up as well: Fragment, AppCompatActivity, Robolectric and Before go away, and ViewGroup and MainActivity come in.

The tests should establish several things about the real main screen. After tapping hot, its fragment lists five spots and the first is 故宫博物院. After tapping VR, the fragment has two styled tabs with the first one selected. Switching tabs updates that selection. A VR poster dialog gets shown, even when other dialogs exist. The free and good VR lists each fill with three items. Every test should pass on its own and in any order, without any class-level reset hooks.